The service code's onCreate and foreground-notification setup are hard to read and review. Version checks compare against bare API numbers (26, 19). Local variables carry meaningless names like temp1, temp2, sTmc, ec, tPA, descl and a misleading isCharging. A temporary string exists only to be logged. The comment on the panic-alert threshold also gets the boundary wrong. I want the code to say what it means, with the comment matching the actual comparison, so future changes to the alarm and day-rollover logic are less error-prone. Runtime behaviour must not change at all.

At present, startForegroundNotification builds the notification channel name into a local called descl. It sits right next to desc, which is the app label, so the two are easy to confuse. onCreate guards the early foreground start with SDK_INT >= 26 and the battery read with SDK_INT >= 19. The battery status extra goes into isCharging, but that holds the status code, not a boolean, and is then compared to BATTERY_STATUS_CHARGING. Day and month from Calendar go into temp1 and temp2, in two separate places. The screen-time over-limit counter is sTmc. Each of the three alarm stages keeps its counter in ec. The sensor handle shared by the accelerometer and magnetometer branches is tPA. None of these names tells a reader what the value is, and the numeric API levels force a lookup.

My plan is purely to rename and substitute constants. Build.VERSION_CODES.O is 26 and KITKAT is 19, so the guards compare against the same values. The new names are channelName, chargeStatus, dayOfMonth and month, maxCounter, alarmCount, and sensor. Each rename is local to its block. The only question is shadowing, so I still need to check whether the class has fields named month, sensor or channelName, which a local would hide. If they exist, I have to be sure no code in those blocks meant the field. The day/month pair is declared twice, but the first declaration is inside the first-start if block, so the second, at method scope after that block, does not clash.

The counter log line builds a String from the long just to concatenate it. Concatenating the long directly gives the same text, so that temporary goes away. I leave the other String.valueOf calls in the neighbouring log lines alone. Changing them adds churn and gains nothing.

The panic comment needs actual arithmetic. Panic sets restTimeSeconds to -9999, and stage 1 fires when restTimeSeconds < (Alarm1DelayKey * -1 + 2). That holds exactly when the delay is below 10001. A delay of exactly 10001 gives -9999 < -9999, which is false. So "exceeds 10001 s" is wrong at the boundary, and the comment should say "10001 s or more". I am fixing the wording, not the threshold.

Edge cases all concern keeping behaviour identical. dayOfMonth and month stay Integer, as temp1 and temp2 were, and are compared with != against an int from prefs.getInt, so unboxing gives a value comparison just as before. I keep the pre-increment in the maxCounter switch and the increment-then-store in each alarm stage unchanged. Otherwise the notification and toast run numbers, and the three-tries-per-stage limit, would shift. The sensor null checks that set accDone and magnDone must still read the handle from their own branch. Since one variable is reassigned in the magnetometer branch before its use, that still holds. The persisted key strings stay untouched, including the misspelled MontfOfYearKey and the *FirsStartKey names. Renaming them would orphan stored values.

No other file needs to change. A test should pin down that behaviour is the same. The day rollover should shift the seven-day history exactly once when DayOfMonthKey differs. The month key should update on a month change. Each alarm stage should call only when its counter is 0 and stop after three runs. With panic set, stage 1 should fire for a delay of 10000 but not for 10001. Channel creation should still happen only when no channel with that id exists.